Two problems show up in image handling. When a pack's eye layers are composed, an avatar part whose image name starts with something other than a number before the first '.' makes the parse fail with an exception that nothing catches, where it should just count as not an eye layer. Separately, loading a scaled bitmap from assets opens the same asset three times and never closes any of those streams, so repeated loads leak file handles. Both should be handled cleanly.

In the eye-layer loop, each value from packInfo.getEyeLayers() is compared against Integer.parseInt of the image name's prefix up to the first '.'. The current catch handles only StringIndexOutOfBoundsException, which covers names with no '.'. A prefix like "hair" or an empty prefix makes parseInt throw NumberFormatException, and that escapes. I could check for digits before parsing, but widening the existing catch to a multi-catch keeps the current "skip and continue" behaviour and covers both failure modes in one place. I'll update the comment to match. The stack trace still gets printed.

In the asset-loading method, the bounds pass, the real decode and readExifRotation each call context.getAssets().open(str) inline and drop the stream. I'm keeping the three separate opens rather than trying to reuse one stream. The bounds decode consumes it, and rewinding an asset stream with mark/reset is unreliable for large images. Instead each open goes in its own try-with-resources, so it closes even when decoding throws. The decoded bitmap has to be declared outside the block, and so does the rotation value. The rest of the method, including rotateBitmap, stays the same.

For tests, a useful check is that a pack with an avatar part named, for example, "abc.png" composes without throwing and that part is not used as an eye layer. The stream closing is hard to observe directly. At least one check should confirm the scaled load still returns a correctly rotated bitmap.